The canopy screen's fragment no longer compiles against the rest of the app. The shared core layer has moved to RxJava for async work, to the platform popup menu and dialog classes, and to renamed members on the device entry, list adapter, scanner and connection callback. This fragment still uses the old wrappers and names. It needs to build and behave as before: scanning and listing luminaires, grouping, select and clear, the sort menu, connecting, login, and sending commands. Until then the main luminaire list cannot ship.

Today the fragment does its async work through an in-house Pipeline API. It builds a pipeline, calls subscribeOn(WorkSchedulers.io()), pokes SchedulerPlugins for its hook, calls observeOn(MainSchedulers.Holder.MAIN_THREAD), and finally calls the static Pipeline.subscribe(subscriber, observed). It keeps the details load in a Cancellable that is cancelled in onDestroyView. The sort menu is an app.core PopupMenu driven through public fields and a separate PopupMenuInflater. The scan callback is a ConnectionManager with onStopScan, onScanError and onScanItemFound. Every one of these no longer matches the core layer the fragment now sits on.

The core layer now speaks RxJava, so I'm porting each pipeline one for one. Pipeline becomes Observable, PipelineFunction becomes Func1, and FilterOperator becomes PredicateOperator in the lift. The io scheduler becomes Schedulers.io() and the main thread is Task.ThreadMode.mainScheduler. The static subscribe becomes observed.subscribe(new Subscriber<Object>()). loadSubscription becomes a Subscription, and onDestroyView calls unsubscribe() on it. The hook call is now InstanceHolder.getInstance().get(), and I keep it in the same place so that the ordering doesn't change, even though its result is still discarded.

I could write a thin adapter that keeps the old Pipeline names. That would leave a second vocabulary for async code in one screen. So I'm moving straight to the RxJava types. For the menu I'm using android.widget.PopupMenu through its getters and setters. The fragment still implements PopupMenu.OnMenuItemClickListener, and that name now resolves to the platform interface. Permissions are handled the same way. hasLocationPermission calls context.checkSelfPermission, and the denial path calls getActivity().shouldShowRequestPermissionRationale, whose result is unused just as before. Those platform calls probably assume a high enough min SDK, which still needs a look. LoginDialogFragment now extends the platform DialogFragment, so showing it needs getFragmentManager() rather than the support manager. Its callback is onPasswordSubmitted and the field is listener.

The scan callback changes shape. It now gets one onDevicesFound call with a batch, plus onBluetoothOff. I merge the batch into luminaires, skipping entries the list already contains. I stop the spinner, re-enable the swipe container and refresh the layout in one place. onBluetoothOff only resets the scanning and refresh state, the same as the old error path, which also never refreshed the layout. The scanner's lists are now pendingDevices and connectedDevices, the callback field is connection, and the Bluetooth adapter field is adapter.

The entry renames touch several spots. connection becomes session, macAddress becomes address, the checked flag becomes enabled, and details.preset.type becomes state.name. The adapter's listeners are now onInfoClickListener, onCheckedChangeListener, onIconClickListener and onRowClickListener, and reset becomes clearHighlights. DateFormatter.format becomes formatDate, and DeviceDetailsLauncher becomes LuminaireTabActivity.launch. Grouping is the subtle edge. The group id used to come from a nested group object and fell back to 0 when that object was null. Now it reads state.timestamp, and any value not above zero becomes 0 and stays ungrouped. An entry with a null state is still skipped. The view binder already casts the swipe container to RefreshLayout. The adapter now tags the row container with the entry itself, which fits routing row clicks through onRowClickListener.

Tests should cover several things. A batch with repeated devices must leave no duplicates, and the refresh spinner must stop afterwards. Entries with a positive timestamp must land under a dated section header, while zero or negative timestamps must not. Select-all and clear must flip enabled on every adapter item. Destroying the view must unsubscribe a load that is still running. The sort menu must show and restore its drawable when dismissed. A submitted password must reach sendCommand.